A period timer whose end falls exactly at midnight shows the wrong end time in the plug's timer list. Its start plus duration comes to exactly 1440 minutes, and the list then shows 24:00 instead of 00:00. The edit screen has the same fault. Both should show 00:00, since a 24-hour clock has no 24:00.

In PluginTimerListActivity the end time is worked out as stmin (hour*60+minute) plus periodTimer.duration, and 1440 is taken off only when etmin > 1440. A total of exactly 1440 is left alone. It then becomes hour 24, minute 0, so the row shows "24:00". The edit screen, PluginTimerEditActivity, uses the same check, etmin > 1440, so it fills in the same wrong value. The fix in both places is to wrap when etmin >= 1440, and to change the comments from "past" to "at" midnight. Wrapping once is still enough, because a start below 1440 plus a duration of up to one day stays below 2880. I'd rather not reach for a modulo here, because it would change nothing else.

The test should edit a timer that starts at 07:30 and set its end to 00:00. It should then check that the stored duration is 990, that the list row shows "00:00 off", and that opening the edit screen again shows "00:00".